Tapping a red-envelope message in the audio live-room chat can crash the app. It happens when the server's reply does not parse or carries no data. In that case the user should see an error toast instead, and the app should keep running.

In LiveAudioChatAdapter's red-envelope tap handler, the response callback logs the result and dismisses progressDialog. It then parses the result with JsonUtil.fromJson3 into a SendRedPaBean. After that it goes straight on to build a UserEntity from the tapped bean and, probably, to read sendRedPaBean.getData(). If the server returns malformed JSON, fromJson3 probably returns null. If the server returns an error payload, the data field is likely null. Either way the next steps throw.

I will add a guard right after parsing. When sendRedPaBean is null, it shows a generic "服务端错误" toast. When the bean exists but getData() is null, it shows the server's own getMsg() text. Both cases return early. That needs the ToastUtils import. The dialog is already dismissed before the check, so no spinner is left hanging. A test should feed unparseable input and a bean with null data, and confirm the matching toast appears and no envelope dialog opens.